When an SDPresentationView is created while no sharedlet is registered, it finds neither its control view nor its services. Activating it then goes on to start its listener machinery regardless. Activation in that state should leave a blank page instead of failing. Deactivating afterward should still work.

The constructor calls getServices() and ignores its result. activate() then goes straight into creating the listener thread and setting up its token, whether or not m_controlView was found and whether or not the services lookup succeeded. With no sharedlet registered, both are missing, so activation works on state that was never set up. The cleanest fix keeps getServices()'s return value in a field and checks it, together with m_controlView, at the top of activate(). If either is missing, activate() logs that the page stays blank and returns early. I prefer this to null-checking each later use inside activate(), because one guard covers the whole startup path. The renderer is still created in the constructor, so it stays available.

A test should build a view with nothing registered and call activate(). It should check that getEventListenerThread() is null and that getRenderer(JAVA_RENDERER_MIME) is still non-null. It should then call deactivate(). I still need to confirm that deactivate() copes with a view that never started its thread.